The column model's flag accessors have misleading names. The NOT NULL flag is read through "isGenerated" and the UNSIGNED flag through "isRequired". Callers need comments to explain what each flag means, and readers keep confusing them. Every place that displays, compares, edits, syncs or writes these flags should read as what the flag actually means.

Today, in the column details text of ColumnTableModel, the word "unsigned" is appended when column.isRequired() is true. A comment is needed to say that required means unsigned. The same mapping turns up in ItemTableModel, HtmlDocWriter, TreeXmlWriter, SyncRow, ColumnEditor and DataTypeChange. In those places isGenerated stands for NOT NULL and isRequired stands for UNSIGNED. In DataTypeChange, a comment even calls the required flag "nullability", which is wrong.

Keeping the old names and adding more comments would not remove the confusion. So I'm renaming the accessors to isMandatory/setMandatory and isUnsigned/setUnsigned on Column and updating every caller. The meaning stays the same: the XML attributes "mandatory" and "unsigned" get the same values as before. The Column class itself and any other callers still need a look. Tests should check that the details string, the HTML output and the XML attributes are unchanged. They should also check that sync diffing still spots differences in both unsigned and NOT NULL.